Several VIP screens handle a lost network badly. The VIP purchase screen leaves its QR-login listener and broadcast receiver registered after it is destroyed, particularly once a login has happened on it. The agreement screen only shows content for some reply shapes. On the payment screen, one failed status query stops the polling, and a failed order fetch says nothing. On the VIP7 screen, a failed claim leaves the progress open with no message. Each of these should recover or report clearly, and the VIP screen should release everything it registered when it goes away.

The existing OpenVipActivityTest covers the happy paths. In the prepaid-card test, the screen is built with setup and the activity is kept, but the controller is thrown away. So nothing checks what happens when the screen is destroyed. The pay test confirms that polling runs without finishing the screen while the user is not yet a VIP. The VIP7 test only covers the success path and the cancel path. None of them take the network away, so the failure branches in these activities run untested. Those branches are probably where things go wrong.

The leak comes first. The QR login on OpenVipActivity registers a MyBroad receiver and a listener. Once a login has gone through on the screen, they probably stay attached after onDestroy. Maybe the unregister sits only on a path the login skips, or maybe the login swaps the listener without the old one being dropped. I'll make onDestroy release both unconditionally and guard against a double unregister. To test it, I keep the ActivityController, call destroy after the login-and-agreement flow, and assert that the application's registered receivers no longer include a MyBroad.

AgreementActivity shows the default agreement text, which starts with 示例课堂VIP会员服务协议, and then replaces it with whatever parseJson gets. It probably insists on a code of "0" and ignores a reply that has content but no code field. I want the content to show in both cases. Rather than go through the network stub to shape the reply, I'll call parseJson directly by reflection with two replies: one carrying code "0" and one without a code. Each time, I check that the info text equals the content. That pins the parsing on its own, apart from transport.

PayActivity polls the order status. Right now a query lost to the network probably ends up in an error callback that stops the timer. I'd rather treat a transport failure as one missed tick and keep going. The test takes the service host offline for about three and a half seconds and expects the stub's failure counter to reach at least 2, which proves that polling went on through the outage. A separate case is the order fetch failing when the screen opens. There's nothing to poll, so the user should see the toast 订单获取失败. With the whole network offline, I build a fresh PayActivity from the same request and wait for that toast. The stub has to come back online in a finally block so that later tests aren't poisoned.

Vip7Activity shows a progress dialog while the claim runs. On failure, that dialog has to be dismissed, and the contact dialog should show a hint starting with 领取失败. I open a new Vip7Activity with a picture URL, go offline, click the claim button in the latest dialog, and wait for the hint text. Matching on the prefix leaves room for the exact wording of the reason.

The same pattern, going offline and then checking that the screen recovers, is also needed elsewhere. The splash has to reach home when its ad or article request fails. Paged grids have to ask again for a batch that was lost. Backing out of identity with no grade has to close its progress and report the failure. Those get their own tests in their own classes. Here, the assertions that matter are: no MyBroad left after destroy, content shown with or without a code, polling that survives failures, and a visible message whenever the order or the claim cannot be reached.